The map list tests do not cover what happens when the server cannot be reached, and the download-and-open test never checks that opening the downloaded city's map records it as the current city. A user who is offline should see the "network is unstable" message and an empty list. After a download, opening the city should set its index in the preferences. Both behaviours need tests that guard them.

Today MapListActivityTest covers a working server, search filtering, and a download flow that ends by starting BlinkingMap with container "101". It stops at the started intent, so nothing confirms the map activity stores the city index. The download test also reads the first "download_complete" request. That is fragile if the server helper holds earlier completions, probably from other tests or retries. I am switching it to the last received entry, which is the one this download produced.

For the offline case I want to break the network without adding hooks to production code. Setting the "http.proxyPort" system property to 1 sends requests to a dead port, so the activity's list request fails as it would with no connection. The test builds MapListActivity, waits for a dialog containing "network is unstable" and asserts the adapter count is 0. In a finally block I call AppTestSupport.server() to restore the test server, probably also resetting the proxy so later tests are not left offline. For the city index, I build BlinkingMap from the started intent and assert that MwmApplication.getPreferenceManager().getCityIndex() equals 101.